Groovy triple-quoted string highlighting ends strings in the wrong place. Four quotes in a row (""""), which open a string whose content starts with a quote, are treated as an immediately closed string. When a string spans paragraphs and the next paragraph starts with """, that closing delimiter is missed. Both cases should end the string correctly.

Today the block finder calls addServerContext(86267) and then scans from offset. It skips only i == offset when checking isEndText. That causes two bugs. When the string opens here, positions offset + 1 and offset + 2 are still tested, so """" matches an end at offset + 1 and the opening quotes close the string. When the string is being resumed on a later paragraph, the context is already on the stack and there are no opening quotes at offset. Skipping offset then hides a closing """ at the very start of the paragraph.

I plan to use the boolean from addServerContext to tell the two cases apart. I read it as true when the context is newly pushed and false when it is already present, but I still need to confirm that in its implementation. If it is new, matching starts at offset + 3; otherwise it starts at offset. A test should show that """" keeps the string open. It should also show that a multi-paragraph string closes when the continuation paragraph begins with """.